The title label in HistoryScreen sets its alignment with a bare integer (8), so the intended layout is unclear to readers. The same kind of magic number appears across the codebase for label alignment. The alignment should be written so its meaning is obvious, without changing how anything renders.

In HistoryScreen the title label is set up with title.setAlignment(8). In libGDX that integer is one of the Align bit flags, and 8 is the value of Align.left. Nothing tells a reader that, though. The same screen's title is later realigned from other tasks using 12 and 10, and other screens use 1. Because of that, nobody can tell at a glance whether these values are deliberate. I'll replace the literal with Align.left and add the com.badlogic.gdx.utils.Align import. The constant has the same value, so behaviour stays identical. It is only a readability fix, and a bitmask expression like Align.top | Align.left would give 10 (Align.topLeft), not 8.

The other places that pass raw alignment ints should get the same treatment so the codebase stays consistent. That covers HistoryScreenTask, ShowMenuTask, AudienceLifeline, GameScreen's levelLabel and font draws, CreditsScreen, the LabelRenderer comparison against 8, and the bubble constructors in ZulionerzyGame. Any check that compares an alignment value must use the same constant as the code that passes it in. No new test is really needed. At most, a check that Align.left equals 8 would confirm the substitution keeps rendering the same.